On the downloaded-items screen, deleting all items leaves the list stale, because the screen then asks for downloading info rather than downloaded info. Also, leaving the screen can leave a dialog open or a pending handler message that fires after detach. Both should be fixed.

In the delete confirmation, the worker runnable calls downloadDelete with "0" and then asks DownloadCmdProcessor for getDownloadingInfo. This fragment shows downloaded items, so the refresh result it is waiting for never arrives, and the list keeps showing entries that are gone. The fix is to request getDownloadedInfo instead, which matches what this fragment displays. I am not adding a separate local clear, because the listener callback should repopulate the list. What "0" means to downloadDelete still needs a check, since I am only assuming it means "all".

In onDetach the fragment stops its data request and unregisters its listener. It does not remove pending messages from mHandler, and it does not dismiss mDialog. A queued message with what 0 could then run against a detached fragment, and a showing dialog could leak its window. I will call mHandler.removeMessages(0) and, if mDialog is not null, dismiss it, both before unregistering. I should check whether mHandler posts other message codes. A test should confirm two things: after delete-all, the downloaded list refreshes, and detaching with the dialog open closes it without the handler firing afterward.